The YouTube playlist list adapter refers to the YouTube model objects through unclear single-letter types and accessors: a list of `h`, a snippet of type `r`, and calls like `f()`, `h()`, `a()` and `e()`. It is hard to tell which field fills which text view, and the code does not line up with the public YouTube Data API model classes the rest of the app is moving to. I want the adapter written against the named Playlist model and its readable getters, with each row showing exactly what it shows today.

Today the adapter keeps a `List<h>` and stores an `h` in each `ViewHolder`. When binding, it reads a detail object of type `r` from `mItem.f()`. If that detail is non-null, the title view gets `detail.h()` and `detail.a()` joined by one space. The second text view gets the item's `a().a()` followed by " video(s)", but only when `a()` is non-null. The count view shows `detail.e()` when that is non-null. The thumbnail URL comes from `detail.f().e().a()` inside a try block, so any null in that chain just skips the image load.

The cause is only naming. None of these identifiers says what it means, so I have to work out the mapping from how each value is used. The object with a snippet, a content-details part and a per-row item count is a playlist, so `h` is `Playlist` and `r` is `PlaylistSnippet`. `f()` on the item becomes `getSnippet()`, and `a()` on the item becomes `getContentDetails()` with `getItemCount()` under it. On the snippet, the two title parts are `getTitle()` and `getChannelTitle()`, the value tested for null and shown in the count view is `getPublishedAt()`, and the image chain is `getThumbnails().getMedium().getUrl()`. I would rather use the library types directly than add small local accessor wrappers around the old names. Wrappers would keep the unclear names alive and make the code drift from the sibling adapters, which are getting the same treatment: the playlist-item adapter, the video list adapter and the region adapter.

The edge-case behaviour has to stay as it is. A null snippet still leaves whatever text a recycled holder showed before. A null title or channel title still prints "null" into the joined string. A null item count would still print "null video(s)", because only the content-details object is null-checked. The published date is still shown through string concatenation. The thumbnail lookup stays inside the try, so a missing medium thumbnail, a null snippet, or a listener that cannot be cast to Activity still skips only the image. I also update the inline comment that names the two joined title fields so it matches the new getter names.

Other code has to agree with the constructor, which now takes `List<Playlist>`. The fragment that builds this adapter, and whatever fetches the playlists, probably need the same type change and still need a look. The click listener that hands `mItem` back to the caller, and the `onAttach` interface check, also need checking, so they expect a `Playlist`.

A test should bind a `Playlist` whose snippet has title "A" and channel title "B" and check that the title view reads "A B". With an item count of 12, the second view should read "12 video(s)". With content details missing, that view should stay untouched. With no snippet, the row should bind without throwing and load no image. With a snippet that has no medium thumbnail, binding should also finish without throwing and skip the image load.